Rotating an image by an angle that leaves it unchanged, such as 0, with recycling on can hand back a bitmap that is already recycled, which crashes when it is drawn. Saving a rotated image also reports success even when JPEG compression fails. Both results should be trustworthy.

In the rotate path, `Bitmap.createBitmap(imageBitmap, 0, 0, width, height, this, true)` may return the very same source instance when the matrix is identity, probably for an angle of 0 or a full turn. We then recycle `imageBitmap` whenever `recycle` is set and it isn't yet recycled, so the caller gets a dead bitmap back. I keep the existing checks and add an identity test, `newBitmap !== imageBitmap`, so the source is only recycled when a distinct copy exists. Comparing angles up front would miss other cases where the platform reuses the source, so the reference check is the more robust choice.

In the save path, the try block ends in a literal `true` after the `FileOutputStream(...).use { ... }` block, so a `false` from `compress` is thrown away. If I drop that literal, the try yields the value of `use`, which is the compress result. The IOException branch still returns false. Tests should check that rotating by 0 with recycle on gives a bitmap that is not recycled, and that a failed compress makes the save return false.